Test helpers for the game's integration tests are duplicated and scattered. The map tests, talk tests and in-game menu tests each carry their own copies of "reach play at location 0", "arrive at a location", "open the menu" and similar key sequences. Any change to the game flow then has to be repeated everywhere. One shared set of steps is wanted, used by every test.

Right now MapFeeTest starts with InGame.toPlay() and finishes each journey with InGame.arrive(). Talk.toPlay() is a second copy of the same start sequence: it begins the game, answers the sound question, presses 5, starts a new game, confirms the character page and presses 5 at location 0. Talk also has waitPress5, which waits for stateStep 15, and OutfitTest repeats that arrival by hand. The menu tests spell out leftSoft, waitState(12) and frames(2) each time. The quit and title tests open-code waiting for the MIDlet to end and waiting for the main menu. The steps themselves are fine. They are just spread out, and nothing is generic about them being tied to InGame or Talk.

I'll move the generic steps into Game: newGame, arrive, openMenu, waitKeys, waitMainMenu and rightSoftToQuit. Talk and InGame keep only the scenario-specific helpers, such as walk, near, talkTo2, toLevel6, openMap and travel. In MapFeeTest that means calling Game.newGame() and Game.arrive() instead of the InGame versions. The fee assertions on money[0] and moveX stay as they are. The refactor should change no behaviour, so the existing assertions are the check. I still need to confirm that Game.arrive waits for the same prompt and state as InGame.arrive did.